The growth-money activity names the money summary type in two ways. The allMoney field and the showMoney parameter spell out the full package path, while moneyList uses the short name. This makes the class harder to read. The type references should be consistent, and the screen's behaviour should stay exactly as it is.

GrowUpMoneyActivity declares moneyList as List<AllMoney>, so the short name AllMoney already resolves in this file. The allMoney field and the showMoney parameter instead write out com.brivivel.club.android.network.response.innerentity.AllMoney in full. showMoney takes allMoneyList.get(0) into allMoney only when the list is non-null and non-empty, so the field and the parameter have to name the same type. I plan to use the short name in both places. I don't want to add an alias or change the import. Before I do this, I need to check that the import or package for AllMoney really points to the innerentity class and that nothing else named AllMoney shadows it. If something did, the short name would silently change the type, and callers of showMoney in other files would no longer compile.

This is purely a readability change. The documented rule stays the same: a null or empty summary shows zero in all five fields and leaves allMoney unchanged. A test should pin that rule down, along with the case where a non-empty list fills allMoney from its first element.